The private constructors of the proxy wrapper classes, such as NetworkTrafficRenderer, name their parameters paramString and paramAuthInfo. These names say nothing about the values. They should be renamed to describe what they hold, the target host and the authentication info, so the constructors read clearly and consistently across the wrappers.

Today the private NetworkTrafficRenderer constructor takes (String paramString, AuthInfo paramAuthInfo). It passes both straight into a new INetworkTrafficRendererProxy together with the fixed class identifier. The string is the host the native object is created on, and the second argument carries credentials. The generic names hide that. The comment above the constructor already explains that only the primary proxy is bound here, but the signature itself doesn't say what goes in. I rename the parameters to host and authInfo and update their single use in the proxy call. Nothing else in the body changes.

The same pattern shows up in many sibling wrappers, such as TilesTable, GPSubtype, IndexGrid and LocatorManager, so they get the same rename to keep one convention. Because the constructor is private and Java parameter names are not part of the call signature, no callers are affected. Behavior is unchanged, so a compile check of the touched classes is enough.